Text wrapping breaks when a single word is wider than the available width: the line can't start with it, so wrapping probably stalls or emits empty lines. The last word is also measured one character short, so a final line can overflow. Overlong words should get their own line, and the last line should be measured in full.

The wrap loop extends a line word by word only while the width from `start` to the next space is below `wrapWidth - margin`. If the very first word already exceeds that, the loop body never runs and `end` stays where it began. That probably means zero progress per pass: an endless loop or a run of blank lines. So the first word of a line has to be taken unconditionally. I'll let the loop proceed while `end <= start + 1` regardless of width; after that, the width test applies as before. I'm not clamping or hyphenating the word, because an overwide word on its own line is acceptable. Separately, when no further space exists, the tail is measured with `text.length() - 1 - start`, which drops the last character. A last word that overflows by one glyph is then wrongly accepted, so the length should be `text.length() - start`.

The same loop is copied in the other list/label/control text classes. Each copy needs both fixes, applied with its own variable names and its own margin term, such as `maxWidth - maxHeight` in TextLabel. Tests should pin down three things: a lone word wider than the width wraps, terminates and appears intact on one line; a long word mid-text starts a fresh line; and a trailing word that overflows only by its final character moves to the next line.